When I scroll back from the newest dates and type new items, ticking a box on one of them and saving puts the ticks on the wrong rows when I reopen the list. For example, a tick on the third item shows up on the second. Each tick should stay on the row and date where it was set.

On save, Items is rebuilt from the enabled edit rows, and the trailing blank entry is supposed to be dropped. That drop only happens when the loop stops at a disabled row, so when every row is enabled the blank entry stays. For checks, a row shorter than needed (a new item) is padded with "0" only up to baseX + i1. Once the view is moved left of the newest dates, baseX is small, so a new item gets far fewer flags than there are dates. Its stored flags then probably no longer line up per date, and on reload the ticks seem to shift onto a neighbouring row.

My fix pads each row to Dates.size(), so every item has exactly one flag per date, whatever the scroll position. I am not stretching the baseX-based bound, because the correct length is set by the dates and not by the view. I also drop the blank last entry when Items fills editViewList, its text is empty, and that row's radio button is disabled. That covers the case where every edit row is enabled, and I update both comments to match.

The test should seed 20 dates for one item, step back 19 columns, type three items, tick row 2 at column 0, save and reopen. It then asserts that row 1, column 0 is unticked.